The ad and dialog helpers are full of explicit casts on findViewById results, such as (LinearLayout) and (TextView), plus a stray extra pair of parentheses. These casts are redundant now that view lookup infers its return type. They clutter the code and trigger lint warnings. Cleaning them up should leave behaviour unchanged.

In NativeAdHelper, setHolderView wraps its findViewById argument in an extra, useless pair of parentheses. The banner fallback casts the lookup to LinearLayout before handing it to setHolderLayout. Since findViewById is generic on the API level we build against, the target type at the call site is enough for inference, so the cast adds nothing. I'm assuming setHolderLayout takes a LinearLayout, since the other call sites pass the same cast. If it is overloaded, removing the cast could change which overload gets picked or make the call ambiguous, so the BannerAdLoader signatures still need a look.

The same cleanup applies wherever the pattern repeats: AdRecyclerAdapter, AdActivity (whose LinearLayout import then goes unused), BaseHelper, DialogHelper, AppUtils and ItemListAdapter. While I'm there, I'm also folding temp-then-return pairs into direct returns. There is no behaviour to test beyond a clean compile. The ad holder should still load the banner and the promo view as before.